The extended traceroute screen shows the wrong hop addresses. Marker snippets on the map, both for "My location" and for each hop, come from the regular traceroute's hop data rather than the extended trace's. Also, once coarse location permission is found missing, the screen never again asks for the device position in that session, even after the user grants permission. The plain traceroute screen has the same permission problem. The extended screen should label markers with its own hop addresses, and each new trace should re-check permission so that location works as soon as it is granted.

In Traceroute_Ext_Fragment, the list's item-click handler and the code that adds the "My location" marker both build a Ttl_item and call getIp_ttl. The comments explain that Ttl_item keeps its hop data in static arrays, so any fresh instance sees every hop's values. That also means this fragment reads the arrays the plain traceroute fills, not the extended one's. The result is stale or mismatched snippets for whatever hop the user taps, and for the hop-0 address on the "My location" marker.

The fix is to read from Ttl_item_Ext and its getIp_ttl_ext accessor at all three call sites: the warm-up getIp_ttl_ext(0) call, the per-hop snippet in the marker loop, and the hop-0 snippet on "My location". I am swapping the type instead of adding a switch inside Ttl_item, because the parser already routes by callType. I still need to confirm that Ttl_item_Ext's accessors exist with the index semantics I expect, and that the extended trace is what fills its arrays. In the parser I am also dropping an unconditional setTime_ttl call that sits just before the callType branch. That way a callType-0 trace no longer writes the time twice, and other trace types no longer overwrite the plain arrays.

The second problem is location_flag. In startTR, on API M and above, the flag is set to -1 when ACCESS_COARSE_LOCATION is not granted, and nothing ever sets it back. Because the field is static, the -1 also carries over to later fragment instances. The fix is an else branch that resets the flag to 0 when permission is granted, so every startTR reflects the current grant. TracerouteFragment has the same static flag and the same one-way assignment in its start button handler, so it gets the same else. I am updating the field comments in both files, since they currently describe the sticky behaviour. Below M the permission branch does not run at all, so the flag keeps whatever value it had; presumably that is 0 there, and I am leaving that path alone.

Some edge cases stay as they are. Tapping an item still shows the map overlay even if the map is not ready, and in that case drawing is skipped. The "My location" marker is still added only when neither coordinate equals the 1000 sentinel.

A test should run an extended trace and check that marker snippets match the extended hop addresses. It should start a trace with location permission denied, grant it, start again, and confirm the device position is requested. It should also check that a plain trace records each hop's time only once.